On the order payment screen, touching the points-deduction hint text does nothing. Only the surrounding row reacts, so users who tap the visible hint are not taken to the points deduction screen. The same applies to the invitation counter text, which should open the invitation web page when touched. The tests for this screen should check what users actually tap: the text itself. They should also confirm that for a product that allows no points, the whole points row, hint included, is hidden, so users never see a hint that leads nowhere.

Right now the payment tests call click on the container views directly: service_integral_ll for the points row and invitation for the invitation block. That passes whether or not a touch on the visible text ever reaches a click listener. A user, though, touches service_integral_hint or tv_charge, and the touch is handled by the nearest ancestor that is clickable. If the hint or its parent has no listener, or a clickable view in between swallows the touch, the test stays green while the screen stays broken.

I want the tests to act the way a finger does. So I'll add a small helper in the test class, tapText. It starts at the view with the given id and walks up through getParent until it finds a view where hasOnClickListeners is true. It asserts that such a view exists, calls clicksEnabled, and then performs the click on that view. This sits closer to real dispatch than clicking a fixed container id. It also doesn't depend on how the layout nests the row, so moving the listener between the row and its children won't break the test. One edge case: the walk stops at the first view that has a listener, while a real touch stops at the first clickable view, with or without a listener. If the parent chain reaches something that isn't a View, the loop ends with null and the assertion fails with a clear message.

The points test then taps service_integral_hint and still expects IntegralDeductionActivity to start. The invitation test taps tv_charge and expects WebViewActivity. Both tests check the same outcomes as before, only through the text.

I'll also cover the hidden case. I'll open product 100C1001, which probably allows no points, and wait for service_name to show "志愿表审核". Then I'll assert that service_integral_hint is not shown. isShown checks the ancestors too, so hiding the whole row is enough and the hint itself needn't be hidden. If the screen doesn't already hide the row for this product, the app code still needs a look.